The class in app.checkout that holds an API user's name, password and row id is called BaseActivity. That collides with the real Activity of the same name and misleads anyone reading the credential code. It should carry a name that says what it is, with behaviour unchanged.

The holder class app.checkout.BaseActivity is only a plain credentials object. It has user, password and a long id, where -1 means the user is not stored. Several places use it: AppUtils.ServerConfig keeps the static apiUser in it, LocalStore.findUser/readUser return or build it and storeUser reads it, CheckTask and RequestManager read credentials from it, and the activity class BaseActivity declares its local apiUser with the fully qualified name just to avoid the clash. I'm renaming the holder to ApiUser instead of renaming the activity, because the activity name probably has more dependents and the holder is the one that is misnamed.

This is a pure rename. The constructors keep the same signatures, including the int id that widens to long, and storeUser still checks instanceof. Every declaration and import has to follow the new name. In ServerCallsTest, the wrong-password case builds the holder directly. It needs to construct ApiUser("app1", "not-the-password") and still expect faultCode 1001 from the XML-RPC call and "10001" from the JSON call.